A fresh install should start with an empty list of alert subscriptions that matches how subscriptions are now stored. Today the intent service seeds that empty list as plain strings. That does not fit the subscription model the saved subscriptions now use. So the first save on a fresh install can fail to compile or be stored in the wrong shape.

In PwAlertsIntentService, when the core session reports isFreshInstall(), the code builds an empty ArrayList<String> and hands it to PwAlertsSubscriptions.saveSubscriptions. The subscriptions are moving to a model type, PwSubscription in com.dorvofen.alerts.models. The save call probably now expects a list of that type, so a String list no longer fits. The fix is to build an empty ArrayList<PwSubscription> instead and import the model. I'm not adding a conversion from strings, because the list is empty and nothing needs mapping. The IOException handling around the call stays as it is.

I still need to check the other callers of saveSubscriptions and its loading side, since other files change with this one. A test should pin down that a fresh install posts an empty "subscriptions" array to the alerts subscriptions endpoint. The new alerts test asserts exactly that, with a length of 0.